The drawer toggle listener opens the start drawer by passing the bare integer 8388611, with a comment to explain what that number means. Readers have to trust the comment to know what it does. The call should say plainly, in code, that it opens the start-side drawer, and behaviour should stay exactly the same.

Right now `DrawerToggleListener.onClick` calls `AppUtils.onViewClick`, takes `activity.drawerLayout`, and calls `openDrawer(8388611, true)`. The comment explains that 8388611 is Gravity.START, that a layout with no start drawer throws rather than ignoring the click, and that the true argument animates the drawer. The literal only works if the comment stays accurate. A reader who skims past the comment cannot tell which edge is meant.

I'll import `android.view.Gravity` and pass `Gravity.START`, which is that same value, so runtime behaviour does not change. I'll cut the comment down to the two points that are still not obvious: the throw on a layout with no start drawer, and the animate flag. Other places that use raw platform values, such as SDK-level checks, colour -1 and intent action strings, probably deserve the same cleanup. No new test is needed beyond confirming the drawer still opens from the start edge, animated.